During registration in a country that uses the identity check, tapping Proceed on the ID details page while the identity-check service can't be reached goes wrong. The network error should show, the user should stay on that page with the progress dialog dismissed, and pressing Proceed again once the service is back should run the check normally.

In UserIdDetailsFragment, each identity-check call's onResult (client, document, the two photo uploads, the check and its result) starts with response.isSuccessful(). When the call itself fails, NetworkCallback probably shows the network error and then hands onResult a null response. That dereference throws, and the progress dialog is never hidden, so the page is left stuck. The ClientResponse, DocumentResponse and UploadResponse handlers test response!=null only after calling isSuccessful(), which is too late. The fix is a guard at the very top of every one of these callbacks: when response is null, call hideProgressDialog() and return. Reordering each compound condition would be messier, and the else branches would still run on a null response. The error message itself already comes from NetworkCallback.

To exercise this, the test back end needs a way to make the identity-check service unreachable, set through the idCheckDown setting. The test should pin down three things: the common network error appears, the user stays on page 1, and after the service recovers another Proceed runs the full check. The finally block should reset the idCheckDown setting as well.